The MRZ validator can crash when it gets input with the wrong number of lines for a format. For example, it may get one or two lines where TD1 expects three. Before it checks the line count, it tries to read fields out of those lines. Input with the wrong line count should simply fail validation and not throw.

In validateTD3 and validateTD1, an MRZData is built from the raw lines first, and the line count is checked only afterwards. TD3 expects exactly 2 lines and TD1 expects 3. If the count is wrong, MRZData probably reads from lines or positions that aren't there, or leaves fields null. Either the constructor throws, or the later non-null assertions on the check digits (documentNumberCheckDigit!! and the rest) do. The TD3 path already returns early when the size doesn't match, but only after the data object exists. The TD1 path computes condition1 but never short-circuits on it, so all the field checks run anyway.

The simplest fix is to move the size check ahead of constructing MRZData in both functions and return false right away when it fails. I'll keep the later conditions as they are. A test should pass a 1- or 2-line array to the TD1 path and a 1- or 3-line array to the TD3 path, and check that each returns false rather than throwing. Valid inputs should still validate as before. Short lines of the right count may still be a risk; that needs a separate look.